TopBar reads its XML attributes through a shared attribute array kept in a separate resources helper. Its positional reads, such as index 7 for leftMode, are not tied to the view's own declared attributes. TopBar should resolve attributes from its own styleable definition, so the indexes stay correct as attributes change.

Right now TopBar's constructor calls obtainStyledAttributes with ThemeAttrs.toolbarAttrs and then reads values by raw index, for example getInt(7, -1) for leftMode. Those indexes only mean something relative to that shared array's order. Nothing ties the array to TopBar's declared attributes, so a reorder or addition there silently shifts what each index returns. SettingView has the same dependency on ThemeAttrs.pickerAttrs and is being moved to R.styleable.SettingView alongside this.

I'll pass R.styleable.TopBar instead and drop the ThemeAttrs import. I'll keep the numeric indexes rather than switching to the generated R.styleable.TopBar_* constants, to keep the change small. The open risk is ordering. The generated array is probably sorted by attribute, so index 7 and the others must match the TopBar declare-styleable exactly; I still need to check that. A test should inflate TopBar with known attribute values and check that leftMode, including the -1 default when unset, and the other reads come back correctly.